The level data and the helper that saves the chosen settings option live in a class called q5_2 in a package named d4. Its methods have the meaningless names J and a0. Every screen that needs the levels, the last level number, or the saved option has to import this oddly named class and call these opaque methods. That makes the settings listener, the game and level screens, the dialog handler and the tests hard to read. The class should sit in the app's own package under a descriptive name, with methods whose names say what they do. Behaviour must stay exactly the same.

The class q5_2 holds LEVELS, an array of levels where each level is a list of {clue, answer} pairs. It has J(), which returns LEVELS.length as the number of the last level, and a0(context, option), which writes an int under "option" into the "Data" shared preferences. In the settings click listener, each option action calls q5_2.a0 with the number of the button it checked: actions 0 to 4 pass 2 through 6, and the default passes 1. Nothing about these calls is wrong. The problem is only that a reader has to open q5_2 to learn what a0 does, and the class sits outside the com.ozizapps.ttsbahasajawa package that uses it.

I will move the class into com.ozizapps.ttsbahasajawa as GameData, rename J to lastLevel and a0 to saveOption, and keep their bodies unchanged. I considered adding thin wrappers that forward to the old names, but every caller is inside the project, so a clean rename is simpler. It leaves no second path to the same data. LEVELS keeps its name, since that name is already clear.

In this listener I swap the d4.q5_2 import for the new class and replace each a0 call with saveOption. The numbers passed stay the same, so the comment saying the saved value matches the checked button still holds. The toggle actions write their own preferences keys directly, so they need no change. The other callers also have to follow the rename. GameActivity and LevelListActivity share that package, so they can drop their import. DialogClickListener needs the new import and the lastLevel().intValue() comparison. GameTest shares that package, so it drops its import and calls GameData.LEVELS and lastLevel(), with no intValue comparison. Any other leftover reference to d4 or q5_2 still needs a look, including the "Further files" that change.

For tests, the existing game tests already check the last-level path through J(), and that covers the renamed accessor. A settings test should click each option and assert that "option" in "Data" holds 1 through 6 to match the checked button. That pins down that saveOption writes the same key and value as before.